The swipe-menu callbacks in our course-ware and test-paper list adapters depend on a listener type with an opaque name, `com.tubb.smrv.c.d_2`. That makes the code hard to read and search. The adapters should implement a clearly named swipe-listener interface while keeping their current row behaviour.

Right now `MyCourseWareLibAdapter` imports `com.tubb.smrv.c.d_2` and passes an anonymous `d_2` to `swipeLayout.setSwipeListener`, overriding `a(SwipeMenuLayout)`. `ZmTestPaperAdapter` does the same on `swipeHorizontalMenuLayout`. Nobody reading these adapters can tell that `d_2` is the swipe open/close listener. The fix is to give the type a descriptive name, `SwipeSwitchListener` in a `listener` package, and point both adapters at it. I'm leaving the callback method names such as `a` alone for now. Renaming them as well would touch every override and make this step bigger than it needs to be.

The swipe library's own declaration and any other callers probably need the same rename, and I still need to search the project for leftover `d_2` references. Bind-time behaviour stays the same: each bind still attaches a fresh listener to the current holder, and `setSwipeEnable` still follows the file type in `MyCourseWareLibAdapter`. The real check is that the build compiles. After that, a quick swipe open and close on a recycled row should show the handlers still act on the right item.